When an app's TabLayout listener is wrapped, its onTabUnselected and onTabReselected callbacks never run, because the wrapper silently drops those events. This breaks app behavior such as scroll-to-top on reselect. The wrapper should forward these events to the app's listener while still not reporting them.

OnTabSelectedWrapper implements TabLayout.OnTabSelectedListener and holds an originalListener. Its onTabUnselected and onTabReselected are empty, and the Javadoc says plainly that these events are neither reported nor passed on. Because the wrapper takes the listener's place, any logic the app keeps in those two methods stops running. Only selection needs tracking, but the app's listener still needs all three callbacks.

The fix is to forward both events to originalListener and still not report them. The listener may be absent, so I null-check originalListener the same way before each call. I will reword the Javadoc so it says these events are forwarded but not reported. A test should wrap a mock listener, fire unselect and reselect, and check that the mock receives each one with the same tab and that nothing is reported. Another test should cover a null original listener and check that neither call throws.